Several local names in this PDG action class are misleading and make the template processing and base-offering check hard to follow. The constructor parameter is called `_strEntityType` even though it is just handed to the parent as a key. The tokenizer over template lines, the extracted GENAREASELECTION value, and the billing-template attribute and its description all have vague names such as "things", "Ann", "lse" and "C". I want these renamed so they say what they hold. Behaviour, messages and caching must stay exactly as they are. This is purely for readability and future maintenance.

The constructor takes a String named `_strEntityType` and passes it straight to the `PDGActionItem` super constructor alongside the meta foundation, database and profile. Elsewhere in the class, `_strEntityType` is a local holding the entity type parsed from each template line, such as "AVAIL". Reusing that name for the constructor argument suggests the two are the same thing. The argument is probably the action key the parent uses to look up its metadata. I still need to check the parent's constructor signature to confirm that. Renaming it to `_strKey` and updating the `@param` tag removes the ambiguity. Call sites are unaffected because Java parameter names are not part of the signature.

In the template-processing loop, the tokenizer that splits `_sbData` on newlines is called `_stThings`, while each token goes into `_strLine`. I will rename it to `_stLines` so the name matches what it produces.

The least clear name is `_strAnn`. The surrounding comment explains that it holds the value of GENAREASELECTION pulled out of the attribute-code string. The example given is "A=1;GENAREASELECTION=XY;B=2" producing "XY". That value is the key into `m_availList`, so AVAILs for the same area are found or created once and then reused. `_strGenArea` states that directly. The variable appears in several places: the substring and two tokenizer passes, the cache lookup guarded by a length check, the put after the first search hit, and the put after a new AVAIL is created. Every use has to change together. If one were missed, the code would either fail to compile or, where the old name still resolves, write to the cache under a different key. Because the name is local to the loop body, the compiler will catch any leftover reference. The empty-string default, which means "no area, skip the cache lookup", stays the same.

In the base COMMERCIALOF check, `_lse` holds the BILLINGTEMPLATE attribute from the first existing base, and `_strC` holds the long description of the selected flag. I will rename them to `_attBilling` and `_strBaseBilling`. The `instanceof EANFlagAttribute` guard, the loop over `MetaFlag` values, the early return after the first selected flag, and the text added to `m_SBREx` all stay unchanged. Only the variable inside the concatenation is renamed.

I considered going further, for example pulling the GENAREASELECTION parsing into a helper or tightening the tokenizing. That would change structure and risk behaviour in code that creates entities and must not lose partial work. Pure renames can be checked by reading and compiling alone. Refactoring can be a separate step if it is wanted.

No other file needs to change, since every renamed identifier is a local or a parameter. There is no new behaviour to test, but existing or new tests should pin down what the renames must preserve. Two template lines for AVAIL with the same GENAREASELECTION value should resolve to the same cached item. A line without GENAREASELECTION should bypass the cache lookup. A base whose selected billing template differs from the request's should still produce the same message text ending with the base's value.